Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 23. A reader has to remember which release each number means. We want these gates written with the named version codes so their intent is clear, with no change in behaviour.

In GameGLSurfaceView, two guards decide whether to call surfaceTexture.isReleased() and currentTexture.isReleased(). The first decides whether a cached texture counts as live. The second makes the final check return null rather than a released texture. Both test SDK_INT >= 26, and the nearby comments already explain that isReleased exists only from API 26. I am replacing the literal with Build.VERSION_CODES.O, which has the value 26. The comparison stays exactly the same, so devices on API 25 and lower still treat a cached texture as live and skip the call.

I could have added a local constant or a helper such as an isAtLeastO() method. Using the framework constant is simpler and matches the same substitution in the other files, which use O, P, M, R, S and TIRAMISU. The try/catch around isReleased stays as it is. No new test is needed. If anything, a check on an API 25 device or emulator and an API 26 one should confirm that the two paths behave as before.